The collocation list fragment carries redundant local variables. The item view is declared as null and then assigned on the next line. In both image-loading callbacks, the scaled height is held in a temporary variable that is used only once. This clutter makes the item-building code harder to read. It should be tidied so the logic reads directly, with no change to layout, sizing or behaviour.

When building each collocation item, the code declares `collItemView` as null and then immediately assigns it the result of inflating `R.layout.ic_collocation_list_item`. The null initialisation does nothing. In both image callbacks, the code computes `Math.round(colWidth / ((float) originWidth) * originHeight)` into a local `height`, and that local is used only once, to set `params.height`. I'm collapsing each of these into a single step: declare and inflate the view in one statement, and assign the rounded value straight to `params.height`.

The arithmetic has to stay exactly the same. The float cast on `originWidth` has to stay, or the division becomes integer division and the scale is lost. `Math.round` on a float still yields an int, so assigning it straight to the int field `params.height` compiles as before. `colWidth`, the `setLayoutParams` call and the fade animation are left alone. I'm only touching the two duplicated callbacks and the inflation, so nothing else in the file needs adjusting. Merging the duplicated callbacks into one helper would be a larger refactor, and I'm leaving that out to keep this purely cosmetic. A test, if any, would check that the image view's height still equals the rounded, width-scaled original height.